Entering a city and moving around its screens does not behave properly in the running game. The camera does not centre on the requested cells, because it is aimed at cell coordinates rather than map pixels. Language detection only recognises English. UI trees loaded from resources lose their node types, positions and shared subtrees. Save checksums land at the wrong offset. Walkers and popups do not reliably redraw. Budget processing can lose its pending work. The city, its walkers and the menus around it should all work end to end.

Several small helpers in CityEngine each carry a wrong assumption, and together they break the city screen and the menus. setView stores targetX and targetY as x + w/2 and y + h/2, which are cell units. The camera position is a 16.16 map-pixel value, so the view jumps to the wrong place. I will work out the rectangle's centre in half-cells as 2x+w-1 and 2y+h-1. Then I project it isometrically: (cx-cy)*7 for X and (cx+cy)*7/2 for Y, each shifted left by 16. I still need to check that Core.moveTo uses the same projection, so that moving and setting the view agree. The !fromCache branch stays as it is and copies the target into posX and posY.

prepare zeroes every board queue when clear is set. Those queues hold the consumers that computeBudget is walking through, so clearing them mid-walk drops work. place() keeps no search state of its own either. The simplest correct body is empty. I would rather leave the signature alone than remove the method, because callers probably still pass the flag.

Locale handling is too narrow. The lookup returns 2 only for "en" and otherwise packs the two letters into a short, which no mask can match. I will return the table index plus 2 for any entry in localeCodes and 1 for anything unknown. languageMask becomes 0x1fc, which sets bits 2 through 8, so it probably covers seven locale slots. I need to confirm that the table length matches the bits set.

Resource loading is the largest gap. readValue builds only a Container or a plain ClippedNode, so labels, list items, image panels, panels, icons and boards come back untyped. I will map tags 2 to 7 onto their classes. Tag 9 will become a reference into buffer.data. If that entry is still raw bytes, I parse it once with GameHelper.parseTree and store the result back, so that later references share the same tree. readEntry reads only index. It must also read x, y, width and height as var-shorts and then call layout(), otherwise every node sits at zero size. The order of fields matters, and a test should load a small tree and check the geometry.

There are some smaller fixes. storeChecksum writes at file.length - 4. The checksum belongs at file.chunk, and finishFile's flush should be checked to agree with that. activeSelection has to go through core.city.selection, because the selection lives on the city model. startMove has to mark the walker dirty, or a walker that starts moving is not redrawn. Closing a popup calls view.repaint(-84). Setting view.dirty is enough and avoids re-entering command handling. The cached panel should also pick up the MIDlet's soundOn flag when it is created, and default to on when there is no MIDlet, as in headless tests.

For tests, WalkerTest enters a level through AppCore.enter with holders set by hand. It should check that a walker is dirty after startMove and moves along laid road tiles. MenuTest runs the real MIDlet headless. It should confirm that the option toggles show and persist, that the reset item appears only when the options screen is opened from the main menu, and that the about text reflects the version property. A direct check of setView for a one-cell rect at the origin should give 0 for X and 0 for Y. A "de" locale should map to its table index plus 2, and an unknown code should give 1.